The article detail screen is hard to read and maintain, and it cannot be trusted to build against the real Android support library and Glide. The fragment extends a class named `o`, overrides methods all called `a`, calls `g()` and `h()` for its host, and loads images through `f_2` with chains of one-letter calls. It should use the standard fragment lifecycle, ViewPager and Glide APIs, so the code builds and reads clearly. Behaviour must stay the same: the same banners, images, redirects and finishing of the activity.

Today `ArticleDetailFragment` extends `android.support.v4.app.o`. Every lifecycle hook is named `a`: one takes a `LayoutInflater`, container and `Bundle` and inflates `fragment_item_detail`, and another takes only a `Bundle` and sets `fragment = this` before reading the selected article. The host activity comes from `g()` and resources from `h()`. Intents are launched with a bare `a(intent)`. The banner pager gets its adapter and its page listener through two `a(...)` calls. The product image goes through `f_2.a(fragment).a(url).a(listener).d().a(com.b.a.d.b.e.ALL).a(drawable).a(articleImage)`. None of these names says what it does, so a reader has to guess from the argument types. Probably the project does not compile against the real libraries either.

The need is to map each opaque call to the real API, using its argument types and its place in the lifecycle. The `a` that inflates and returns `rootView` becomes `onCreateView`. The `a(Bundle)` that calls super and does setup becomes `onCreate`. `g()` becomes `getActivity()`, `h()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. On the ViewPager, the call taking `BannerPagerAdapter` becomes `setAdapter`. The call taking `CartPageChangeListener` becomes `setOnPageChangeListener`. I choose the setter over `addOnPageChangeListener` because only one listener is ever attached, and replacing it matches the single-slot look of the current call. For Glide, the chain reads as `Glide.with(...).load(url).listener(...)`, then `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(logo)` and `into(articleImage)`.

I am not redesigning anything. I considered tidying the repeated `getActivity().finish()` pattern or guarding against a detached fragment, but either would change behaviour in a change meant only to make the names real. The redirect order stays as it is: issuu URL first, then YouTube, then documents (PDF download or a MIME-typed view intent), then an image gallery when there is more than one image, then forms.

One visibility change is needed. `scheduleBannerSlide` is private, but the auto-scroll loop goes through helper classes such as `AutoScrollTask`, and probably `CartPageChangeListener`, which receive the fragment. So it should become package-private so those classes can call back into it. I still need to check which helper calls it.

The same mapping has to be applied wherever these names appear. `TileAdapter`, `CategoryPagerAdapter` and `ArticleListAdapter` use the same `f_2` chains. There, `b()` reads as `centerCrop()` and the bare `a()` before the cache strategy reads as `fitCenter()`. `ItemListFragment` extends `as`, which is really `ListFragment`. Its `a()` is `getListView()`, and its `a`/`b`/`e` overrides are `onAttach`, `onCreate`, `onViewCreated`, `onListItemClick`, `onDetach` and `onSaveInstanceState`. Some classes name their activity field `activity` in one place and `self` in another, and those references need to agree too. I will go through the rest of the package for leftover single-letter calls.

Because every lifecycle override now carries `@Override` against the real support `Fragment`, the compiler will reject any override I map to a wrong name. The first check is simply that the project builds. Beyond that, a test should confirm that opening an article with banners shows the pager and advances it on the timer. It should confirm that the article image loads with the logo as placeholder, and that each redirect (issuu, YouTube, PDF, other document, gallery, forms) starts the right target and finishes the host activity. One edge case to keep in mind: if the fragment is detached when a redirect runs, `getActivity()` can return null. That risk is the same as with the current `g()` calls and is not new.